The presenter and contract for adding a class order name the same four load arguments differently, and neither set says clearly what is passed. Both should use one consistent, meaningful set of names, shared with the other order presenters, so callers pass the right values.

Right now ClassAddOrderPresenter.load takes credential_no, class_id, pay_type and catalog_ids. It passes them unchanged, after the listener, to AddOrderModelImpl.load. ClassAddOrderContract declares the same method with isBuy, payType, categoryId and code. The two disagree, and neither name set seems to match what the values mean. AddOrderPresenter has the same problem. I will settle on couponCode, itemId, isSwitch and orderType in the contracts, the presenters and the contract doc comments.

This is a rename only. Types and order stay String, int, int, String, so callers still compile and behave the same. I could reorder the arguments or wrap them in an object, but that would change what callers and the model depend on, so I am not doing it. I still need to check AddOrderModelImpl's parameter names and each caller's arguments. That confirms the new names describe what is really passed. A test should check that the model receives all four values unchanged and in the same order.